The view binding classes for the floating room view and several other layouts import their annotations and binding interfaces from a package called `unnamed`. They use `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings` from there instead of the standard AndroidX ones. So these classes do not implement the real `androidx.viewbinding.ViewBinding`, and tools that know only the AndroidX nullability annotations ignore their non-null contracts. The bindings should use the standard AndroidX annotation and viewbinding types. Then they fit the rest of the app and the libraries that expect a real ViewBinding, and lint and Kotlin callers see correct nullability.

Right now `ViewRoomFloatingBinding` implements `unnamed.ViewBinding`. It marks its root `FrameLayout`, its eight required child fields, the constructor parameters, `getRoot`, both `inflate` overloads and `bind` with `unnamed.NonNull3`. It uses `unnamed.Nullable` on the optional parent of `inflate`. I don't know where the `unnamed` package came from, or why the annotation is called `NonNull3`. What matters is that static analysis and Kotlin interop only understand annotations they know, such as `androidx.annotation.NonNull` and `Nullable`. Any code that expects an `androidx.viewbinding.ViewBinding` also cannot take these classes. The class comment says every child is required, so a built binding holds no null view. That promise only helps if the annotations carrying it are ones the tools read.

The fix is to swap the four imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to rename every `@NonNull3` use to `@NonNull`. I could instead keep the `unnamed` types and make them extend or alias the AndroidX ones. But Java annotations cannot extend other annotations, and an interface alias would still leave the odd names in every binding. The direct swap is simpler and matches the usual shape of a generated binding. Nothing in the method bodies changes. `inflate(inflater)` still delegates with a null parent and false. `bind` still walks the required IDs and reports the first missing one.

`ViewBindings.findChildViewById` in the body now resolves to the AndroidX helper. I still need to confirm that its signature and behaviour match what the `unnamed` version did, returning null when the child is absent, so that the missing-ID path still works. `Nullable` stays only on the `parent` parameter, which is correct, because the one-argument `inflate` passes null there.

The same conversion has to happen in every binding that imports from `unnamed`. That includes `FragmentHomeFindBinding`, `ViewMyRocketFloatBinding` and `SliceRoomInfoBinding`, and probably more. One of those files orders its imports differently, but it needs the same four replacements. The build also needs a dependency on `androidx.viewbinding` and `androidx.annotation`. I need to check the module's Gradle setup for that. I also need to check whether anything still refers to the `unnamed` package after all bindings move, because if nothing does, it can probably go. Callers that typed variables as `unnamed.ViewBinding` would need updating too. That still needs a search.

For testing, compilation is the main gate: every binding must build against the AndroidX types, with no leftover `NonNull3` or `unnamed` import. A light instrumentation or Robolectric test could inflate the floating room layout through `inflate`. It would check that the result is an `androidx.viewbinding.ViewBinding`, that `getRoot` returns the `FrameLayout`, and that the required children are non-null. A second case would call `bind` on a view missing one of the IDs and check that it still fails, reporting that ID.